Emitters can be asked for more live particles than their pool holds. Initialize caps the maximum at the pool size, but SetMaxParticles and loading an effect from file do not, so a large value reaches EmitParticles and can overrun the pool. Every path that sets the maximum should respect the pool size, in both the 2D and 3D emitters. Separately, a looping emitter with a negative delay between lives should start its next life right away. Today it only rewinds its time counter, so the life never properly restarts. Both affect how the game's effects play.

m_nMaxParticles is the upper bound EmitParticles checks the live count against, and the pool is sized by __NUM_PARTICLES__. Initialize clamps to that, but SetMaxParticles clamps only to eMaxParticles, and Load takes whatever integer the file holds. That is probably a different and possibly larger bound. I'll make SetMaxParticles clamp to __NUM_PARTICLES__ and add the same clamp right after the read in Load. I'd rather do this than add a bounds check inside EmitParticles, because this way the stored value is always one the pool can honour and GetMaxParticles reports the real limit. The field's doc comment and the one on SetMaxParticles need rewriting to match. CGEmiter3D has the same three paths and gets the same clamp.

In the looped branch, a non-negative m_fDelayBetweenLifes goes through eFlag_Disabled. A negative one only sets m_nTime to 0 and leaves m_nInitTime at the old life's start. The emitter's clock probably derives from m_nInitTime, so the rewind does not really restart the life. I'll also set m_nInitTime to nCurrentTime - nDelayedTime so the new life is anchored at the current frame, keeping the same nDelayedTime offset the rest of the update probably uses. I still need to confirm that subtraction matches how the disabled-path restart computes its start. The comment there should say the next life starts at once. The 3D emitter gets the identical change.

A test should pin down the clamp. Call SetMaxParticles(200) on a loaded emitter, call EmitParticles(200, 0), and expect 200 - __NUM_PARTICLES__ back, for both CGEmiter and CGEmiter3D. Ideally a second case loads a file whose stored maximum exceeds the pool and checks GetMaxParticles. The negative-delay restart is worth a test too, checking that time after the loop counts from the new start.